The ebook area layout manager sizes each child from the width of a helper called `K0()`, whose name says nothing and which only reads as the view's width by inference. The item width should come plainly from the layout manager's own width, so the sizing is readable and clearly correct.

Right now `checkLayoutParams` overwrites `lp.width` on every check, before `super.checkLayoutParams` decides validity. The value is computed from `K0()` minus the medium margin times (v - 1) minus the large margin, passed through `Math.rint`, divided by 2.2 and truncated by the int cast. The call and the worked example in the comment both depend on `K0()`, and what that name means is unclear. It is probably meant to be the layout manager's width, so I'll call `getWidth()` directly and change the comment to match. The arithmetic stays as it is. With a width of 1080, medium 16 and large 32, rint of 1028.8 gives 1029, and 1029 / 2.2 truncates to 467.

`CategoryAreaLayoutManager` has the same formula with v = 1.4, so it gets the same change. I'm leaving the divide-and-cast structure alone because restructuring it would change how the result rounds. One edge case is a width of 0 before the first layout pass, which gives a negative width. `getWidth()` behaves the same there as long as `K0()` really returned the width, and that still needs a check. A test should assert that a width of 1080 with medium 16 and large 32 produces 467 here and 744 in the category manager.